Starting the game calls the screen router with the old listener type and a three-argument form. The router now takes a save-completion callback and two arguments. Startup should use that same form so it builds and saves the way every other caller does. The back-key handler should be installed only after the screen scale is set up.

In `create()`, the back-key listener is installed first, then `setupScreenScale()` runs, then `ScreenRouter.show(0, (ScreenListener)null, 0)`. Other callers, such as the save path in GMessage and the reward click handler, now call `ScreenRouter.show(0, (Callback)null)`. `Callback` is the interface that is told when ScreenRouter has written the save. So the startup call uses a signature and type the router no longer offers. I'll swap the `ScreenListener` import for `Callback` and drop the trailing argument. I'll keep passing null, since startup doesn't need to hear when the save finishes.

I'll also move the `BackKeyState.install(new BackKeyListener(this, false, true))` line after the scale setup. That way the back-key handler is installed with scaling already in place. It probably doesn't depend on scale, but this keeps the setup order clean. `setScreen(createMenuScreen())` stays last. A test should check that startup calls the router once with a null callback before the menu screen appears, and that the back key still works on the first screen.